When a shared-file request fails (any of the three in SharedFilePresenter), nothing happens: the error is dropped and the user sees no feedback. Failures should be surfaced to the user with the error message, as other screens' presenters should too, so silent failures stop looking like empty data.

Right now each of the three requests in SharedFilePresenter passes a ResultCallback to SharedFileModel whose onFail body is empty. A comment on the first one even says all three ignore failures and the view gets no callback. So a network or server error leaves the screen unchanged, and the user can't tell whether there's no data or something broke. The same empty onFail pattern appears across the search detail, chat, arch, group and add-arch presenters, so I want one consistent fix.

I could add a failure method to SharedFileView and let each screen decide. But that means touching every view interface and its implementations. Showing the error string with a short toast through the project's ToastUtil is simpler and uniform. I'll import it, call ToastUtil.showShort(error) in each onFail, and drop the now-false comment. I still need to check that ToastUtil.showShort is safe to call from wherever the model delivers callbacks, probably a background thread. A test should confirm a failed request shows the message and never reaches the view's success path.